When the transaction being processed is the last one in the endorsement transaction file, its latest endorsement is skipped, so the alteration's basic premium return comes out wrong. The last transaction should get the same return as any other transaction.

To find a transaction's latest endorsement, the code calls equalGreat on transID+"99999999" and then previous(). When a later transaction exists, equalGreat lands on that transaction's first record, and previous() steps back onto the last record of transID, which is correct. When transID is the last transaction, equalGreat fails and the fallback equalLess already lands on transID's last record. The unconditional previous() then moves one record too far back. That is either an older endorsement or, when the transaction has only one record, the end of the preceding transaction, where the insured or transaction checks probably reject it.

A single equalLess on the same key lands on the last record at or below it, which is the latest record of transID in both situations. It also removes the extra seek. If transID has no records at all, equalLess lands on an earlier transaction's record, much as previous() did before, so whatever check follows has to keep filtering that case.

The same idiom appears twice: the first pass, where the "new entrans" handling starts, and the second pass that runs newest first back to the alteration's own endorsement. Both need the fix.

Tests should cover two cases, each ending the file with the transaction. The first has a CE and a later EN, and the expected basicPremiumReturn is pinned. The second is a changed-ID transaction with a single endorsement, which should receive its computed return.